The connector misbehaves when binding to the kernel service fails or the kernel's process dies. If bindService is refused, calls wait for a connection callback that never arrives and hang. A lost connection also makes the client report the kernel app as not installed. A transaction that cannot bind leaves component callbacks registered on the merchant's activity. A start-up whose bind failed is not retried. Bind failures and kernel deaths should instead end the call promptly with the right status, be retried on the next call, and leave nothing behind on the merchant's activity.

Today `bindServiceAndWait` resumes its coroutine only from the connection callback. It stores the bindService result in `mIsKernelServiceBound`, but when that result is false no callback ever comes, so the caller waits until something cancels it. Separately, `mKernelConnectionStatus` writes the same boolean into the bound flag, the installed flag and the Play Protect flag. A disconnect therefore clears all three, and `getFailureReasonCode` then picks "not installed" for what is really a dropped connection.

I want the coroutine to resume with false as soon as bindService returns false, instead of adding a timeout around it, because the result is already known at that point. Only a ready connection should set all three flags. A lost connection should clear only the bound flag, so the installed and Play Protect flags keep their last known values. The comments on `unbindKernelService` and on the cancellation path describe the old "everything resets together" behaviour, so they need to be reworded. The `mIsKernelAppInstalled && mIsKernelServiceBound` check there still effectively tests the bound state, because a connect sets both flags. A connection handler that reports false must also end the wait, not leave it hanging.

On the transaction path, I probably need to check where component callbacks get registered on the activity that is passed in. If the bind fails, they must be unregistered before the call returns the not-installed status. Otherwise the merchant's activity keeps a reference to our callbacks.

Tests should pin down several things. In this file, a client that still believes it is bound after the kernel died with a button-properties request must return from the next call, and the kernel must still count only one such request. A transaction started with no kernel installed must return `KernelAppNotInstalled` and leave the activity's callback list empty; a small activity subclass that records register and unregister calls makes that visible. In other files, tests should cover a refused bind ending under a timeout, a failed start-up being sent on the next call, and key-rotation migration failing rather than hanging when the kernel dies mid-request.